The shared static holder that every screen reads and writes is called GameConfig. It holds far more than game configuration: login, device id, locale, tutorial flag, start screen and the replay search filters. The name misleads anyone reading the screens. The screens should refer to it under a name that says it is app-wide state, and their comments should match.

The game search screen also needs two fixes:
- It should set up its spinners with the same GameSetupScreen routine the settings screen already uses.
- It should use the pager's current page-info setter.

Nothing the user sees should change.

The game search screen uses GameConfig as a bag of static fields. restoreSettings copies the stored filters into the controls: the two player labels, the map filter, the favorites check, the game id text, the three spinners and the sort-order toggle. saveSettings reverses that copy and then calls GameConfig.saveToActivity(activity). When a player or map is not selected, it stores -1 and null. The screen also reads GameConfig.login and GameConfig.deviceId when it requests a replay. It reads GameConfig.scrollSensitivity, indexed by SearchMode.GameSearch, for the time-limit label.

The problem is the name, not the behaviour. The same holder carries the login, password, locale, tutorial flag, start screen and notification settings, so "config" hides what it really is. I am renaming it to AppState and updating every reference in this screen, including the class comment, which says filters are restored from it in onActivate and written back in onLeave.

I considered keeping GameConfig as a thin alias that forwards to the new class so screens could move over gradually. For static mutable fields that does not work: an alias either duplicates the state or needs accessors everywhere. Half the screens would then write one name and half the other. A straight rename at every call site keeps a single set of fields, so I am doing it in one pass across the screens.

While I am in this file, I am moving the three spinner setups from SpinnerHelper.setupSpinner to GameSetupScreen.setupSpinner. The settings screen already calls that routine with the same argument shape: spinner, items, activity, item layout and dropdown layout. I am also changing pager.setPages to pager.setPageInfo. I still need to check the pager class, to confirm that setPageInfo takes the same index and count and draws the same way.

The edge cases are about keeping the behaviour exactly as it is:
- saveSettings must still write -1 and null for an empty selection, and restoreSettings must still pass those back to setFirstLabel, setSecondLabel and setSecondFilter.
- The sort and level spinners still restore with animate set to false.
- The pager call stays behind the pageCount > 0 guard.
- The time-limit label still hides on 0.

Each field must go back to the same control it was read from. That includes the odd pairings: replayFilterGameState goes to sortSpinner, replayFilterRankedState to levelSpinner, and replayFilterSortOrder to onlineToggle. Fixing those mappings is a separate job.

Other files have to change at the same time. The settings, login and current-games screens all reference GameConfig, including the nested Screen enum, for example AppState.Screen.Login and AppState.Screen.GameList. The current-games screen also imports GameApi, LayoutIds and MenuLayouts from a bare api package instead of app.api, and I am correcting those imports too. I will search the rest of the project for any remaining GameConfig references, and for code that persists it under a key derived from the class name. If such a key exists, the rename could orphan existing saved preferences, so that still needs a look.

A test should pin down the round trip on this screen. Set every filter field, call restoreSettings, then saveSettings, and check that the fields come back unchanged, including the -1 and null case for empty selections. A second check should confirm that saveToActivity followed by a reload keeps values stored before the rename. Beyond that, a clean compile with no GameConfig references left is the main guard.